The camera permission request and its result handling use a bare number as the request code, and the two sites only line up by coincidence. Please have both places refer to the same named value, so they cannot drift apart or collide with the storage request.

Right now the camera permission request passes the literal 1 to ActivityCompat.requestPermissions. onRequestPermissionsResult matches it with case 1, and a comment explains that 1 means the camera while askPermissions uses 2 for storage. Nothing ties the two 1s together except that comment. If someone edits one site and not the other, the grant result quietly falls through and the scanner never starts. The log tag in that branch is already the string "ZBAR_CAMERA_PERMISSION", so a constant with that name fits the code's own vocabulary. I'll use ZBAR_CAMERA_PERMISSION in both the request call and the switch case, and trim the comment so it no longer hardcodes the camera's number.

I still need to check that the constant is declared in this class as a compile-time int, since a switch case needs a constant expression. Its value must not be 2, or it collides with the storage request. The simplest choice is to keep it at 1, so behaviour does not change. The storage path that uses 2 probably deserves the same treatment later. I'll leave that alone for now. A test should check that granting the camera permission reaches the accepted branch and that the storage result is not treated as the camera's.